The paged AppSearch query in NowBriefAppSearchManager never closes its search results once it stops reading pages. That holds on to native resources on every search. The results should always be released, whether the loop ends at the limit, on a short page, or on a failed page.

Right now the search method calls `s.search(query, spec)`, keeps the returned `results`, and loops over `results.nextPageAsync.await()` inside `runCatching`. A failed page ends the loop and returns what has been gathered so far. The loop also breaks when `docs.size >= limit` or when a page is smaller than `spec.resultCountPerPage`. None of these exits closes `results`. AppSearch search results probably hold a native handle until they are closed, so repeated searches leak. Code inside the loop body that isn't wrapped by the `runCatching`, such as document conversion, could also throw and skip any cleanup placed after the loop.

Putting a `results.close()` call after the loop would miss those thrown exits. I'd rather wrap the whole loop in try/finally, so the close runs on every path, including exceptions. The logging and the `docs.take(limit)` trimming stay after the block and are unchanged. A test should check that `close()` is called once when the limit is reached, on a short page, after a failed page, and when the loop throws.